The swipe callback on GestureDetectListener is named onSwap, which misreads as "swap" rather than "swipe". Its parameter is called string, and onFling's event parameters are motionEvent and motionEvent2, so neither says what it means. Rename the callback to onSwipe so the API reads correctly and is easier to use.

Today onFling in MyGestureListener takes motionEvent and motionEvent2, subtracts the first from the second to get diffX and diffY, and, for a mostly horizontal fling, calls detectListener.onSwap with "right" when diffX is negative and "left" otherwise. The behaviour is fine, but the names hide intent. "onSwap" looks like a typo for swipe, and its String parameter is just "string" even though it carries a direction. Renaming the interface method to onSwipe(String direction) fixes the public contract. Renaming the fling parameters to start and end makes the "end minus start" comment match the code. The direction mapping, including the deliberately reversed "right" for right-to-left motion, stays exactly as it is. This is a rename, not a behaviour fix.

Because onSwap is an interface method, every implementer of GestureDetectListener has to be renamed too. I still need to check the rest of the project for those implementations, probably activities. Any @Override annotation on them will make a missed one fail to compile, which is useful. A test should fire a fling with dx of -200 and dy of 40 and check that onSwipe receives "right", which pins down that only the names changed.